Running a Python script through PythonUtil can hang forever. This happens when the script writes a lot to standard error before it finishes its normal output. It also happens when the script keeps printing after the `:_python_result_end` marker. In both cases the Java caller never returns, and neither does the script. This affects getRunReturnStr, getRunReturnMap and getRunReturnList. These calls should always come back with the result found between the markers, however much the script writes to either stream. Error output should still be collected and logged as it is today.

Today each of the three runners works the same way. It starts the command with Runtime.exec and wraps standard output in a GBK reader. It loops over stdout lines, keeping those between `_python_result_start:` and `:_python_result_end`. Only after that loop ends does it read standard error line by line into the error list and log it. The comment in getRunReturnStr says output after the end marker is not read. In the finally block, p.destroy() ends the script if it is still alive.

That reads the two pipes one after the other, which is the classic way to deadlock on a child process. The OS pipe buffers are finite. If the script writes enough to stderr while Java is still blocked on stdout, the script stalls on its stderr write. It then never produces the rest of stdout or closes it, so the stdout loop waits forever. The reverse case comes from not consuming stdout after the end marker. If the script prints a lot after the marker, it blocks on stdout and never exits, so its stderr never reaches end of stream. The sequential stderr loop then waits forever too. destroy() in finally cannot help, because finally is never reached.

My plan is to drain stderr on its own thread from the moment the process starts. I will add a small private static helper that takes the stderr reader and the error list, starts a thread that appends each line until EOF, and returns the thread. After the existing result loop, each runner also reads stdout to EOF and throws the extra lines away, so the script can finish writing and exit. Then it joins the stderr thread before looking at the error list.

I could use ProcessBuilder.redirectErrorStream to merge the streams instead. I'd rather not: stderr is decoded with the platform default charset while stdout uses GBK, and the error lines are logged separately. Merging would mix error text into the marker parsing. Simply swapping the read order only moves the deadlock. A dedicated reader keeps the current separation and the current charset handling.

join() adds InterruptedException, so each catch becomes IOException | InterruptedException. That keeps the existing behaviour of printing the trace and returning whatever was collected, which may be "", an empty map, or an empty list. The error list is only written by the reader thread until join returns. join gives the needed happens-before, so the main thread sees every line without extra locking. If stdout throws an IOException partway, finally still destroys the process, which closes the pipes and lets the reader thread finish. Draining after the end marker changes what getRunReturnStr's comment promises, so I will update it to say the extra output is read and dropped. The comment about destroy will say it ends the script if it is still running after closing its output. All three methods need the identical change. Any other method in the project that reads a process the same way probably deserves a look.

The test should reproduce both hangs in one script. It writes 300000 characters to stderr first, then prints the start marker, `k@=@v`, and the end marker, then prints another 300000 characters. The sizes are well beyond a typical pipe buffer. Under a 30-second timeout, getRunReturnStr should return exactly "k@=@v", and getRunReturnMap should map "k" to "v". That also shows the trailing output is not appended to the result.